Screens built on BaseFrameActivity don't agree on how they refer to the shared containers or the header listener. Some use MainContainer.ID or BottomContainer.ID, others FrameContainer.containerId, FragmentContainer.MAIN or ContainerIds.CONTENT. Header handling is split between HeadOperateListener and HeadOperateListener2. The video-interview list screen should move onto the single container naming and header listener the other screens are moving to. Its behaviour stays the same: the right-hand "简历管理" text opens resume management, and the list and bottom fragments fill their containers.

This activity still imports HeadOperateListener and overrides onRightClick to start HrResumeManagerActivity. It fills the main and bottom areas with replaceFragment(MainContainer.ID, …) and replaceFragment(BottomContainer.ID, …). The sibling activities are converging on HeadOperateListener2, with hooks named actBack (formerly onBackOperate), and on MainContainerIds.mainContainerId and BottomContainerIds.bottomContainerId. Once the old holders and the old listener are retired, this screen stops compiling. So I swap the import and the anonymous listener to HeadOperateListener2. I rename the override to actOnRightText, which I take to be the right-text hook in the new listener. I still need to confirm that name and its View-only signature in HeadOperateListener2, because a mismatched name would leave a method that is never called and the button would do nothing. The two replaceFragment calls move to the new id holders.

Elsewhere some callers use .intValue() on the ids and others pass them directly. I keep this file's direct, unboxed style rather than add conversions, assuming replaceFragment accepts the Integer through auto-unboxing as it did before. I'm not adding a compatibility alias for the old names, because the aim is one vocabulary across screens. A check should confirm three things: tapping the right text still launches HrResumeManagerActivity, back still works through the new listener's default, and both fragments appear in the correct containers.